When library sync brings in a liked album that the database lacks, the album is stored with only the library-page summary: no songs, a song count and duration of zero. It should be stored as fully as opening the album page stores it, so synced albums are complete.

Today the liked-albums loop in SyncUtils inserts each FolderItem with INSERT OR IGNORE, using its browseId, playlistId, title, year and thumbnail, with songCount and duration hard-coded to 0. It then sets bookmarkedAt only where it is null. So a newly synced album has no track list and empty counts until someone opens it. The album page already knows how to fetch and store an album, so I'll call DatabaseTask.loadAlbum(handler, album.browseId) before the insert rather than parsing album pages a second time here. If that load succeeds, the row probably already exists, so the INSERT OR IGNORE becomes a fallback and the bookmark update still applies. I still need to check what loadAlbum does with an album that is already stored. It probably refreshes it, which would go against the rule that stored items keep their data. If so, I should guard the call so it runs only for albums the database lacks. I also need to check that loadAlbum blocks and reports failures without throwing out of the sync loop.

The class comment must now say that a new album comes in with its page. A test should pin down three things. A newly liked album ends up with its songs and real counts. An album already in the database keeps its fields. An album whose page fails to load is still inserted and bookmarked.